PhraseMatcher builds its filler-word and stop-word sets through a project-local set helper. That helper is one of several in-house collection wrappers, and the rest of the codebase is moving off them onto the standard Kotlin collection functions. PhraseMatcher should use the standard library too, so the helper is no longer needed here. The sets must keep exactly the same words and stay HashSets.

Right now PhraseMatcher fills two public static HashSet fields, fillerWords and stopWords, by calling SetFactory.setOf with string arrays. That call is the class's only use of app.core.SetFactory. The same cleanup is happening elsewhere. XmlParser swaps CollectionUtils.last and lastOrNull for the CollectionsKt versions. ZalvalixLambda and ScreenContent swap the opaque H3.m_2 calls for joinToString, take, plus and last, and replace the shared H3.t_2.h constant with EmptyList.INSTANCE. So this file should follow the same pattern: call Kotlin's standard functions directly instead of the in-house wrapper.

For a field typed as HashSet, the right replacement is SetsKt.hashSetOf. setOf would return a plain Set, and then the declared type no longer matches. hashSetOf takes the same array of values, so the word lists stay exactly as they are. I drop the SetFactory import and add kotlin.collections.SetsKt. Whether SetFactory still has other callers, and so can be deleted, needs a separate look. A test should check that each set has the same members as before, is an actual HashSet, and that matching still skips filler words such as "um" and "you" and stop words such as "the".